The settings screen does not build against the standard Android support library or the EventBus library. It extends a class called `h`, overrides methods named `a`, `d` and `e`, calls `k()` and `c.a()`, and marks its event handler with `@j`. None of these names match the library APIs, so the lifecycle hooks are never recognised as the real ones. The screen should use the real library types and callbacks. Switches, the changelog button, the remove-ads button and hiding that button on a `RemoveAdsEvent` should all keep working. The other fragments have the same problem and should be fixed the same way.

Right now `SettingsFragment` extends `h`, imported from `android.support.v4.a`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `k()`. It registers with the event bus in `d()` through `c.a().a(this)` and unregisters in `e()` through `c.a().b(this)`. The handler `onMessageEvent` carries `@j`. These short names are unclear, and none of them exist in the support library or in `org.greenrobot.eventbus`. So the class either fails to compile, or its overrides never fire as the framework's view-creation, start and stop callbacks.

I want to map each name to its real counterpart by role, not just rename imports. The inflater-taking `a` returning a View is `onCreateView`. `k()` is used to get shared preferences, to reach a fragment manager, and to cast to `MainActivity`, so it is `getActivity()`, and `k().f()` is `getSupportFragmentManager()`. `dialog.a(manager, tag)` is `show`. For the bus, `c.a()` is `EventBus.getDefault()`, with `a`/`b` as `register`/`unregister`, and `@j` is `@Subscribe`. `d`/`e` pair with register/unregister, so they are `onStart`/`onStop`, which is the usual EventBus pairing. I keep the existing order: register after `super.onStart()`, unregister before `super.onStop()`. The comment above the register call still refers to `e()`, and its wording probably needs a look afterwards.

Behaviour should stay the same. Preferences still come from the "settings" file in private mode. The editor is still created only when preferences are non-null. The changelog dialog keeps the tag "ciao". The event handler still only hides `removeAdsButton` and writes no preference. One thing to watch is that `getActivity()` can be null outside the attached window. The calls here run in `onCreateView` and in click listeners while the view is live, the same places `k()` was called, so nothing new is exposed.

The same mapping has to go into `CalculatorFragment`, `CardListFragment` (`a(Context)` becomes `onAttach`, `c_2` becomes Jsoup) and `RulingDetailFragment` (`h()` becomes `getArguments()`), plus any other files still using these names. A test should check four things: the fragment registers on start, it unregisters on stop, a posted `RemoveAdsEvent` hides the remove-ads button, and the switches read and write the "settings" preferences.